The carpool order screens compare closeStatus and joinStatus against bare numbers such as 0, 400, 500, 600 and 700, repeated across holders, adapters, the detail presenter and the order VO. Readers have to guess what each value means, and a renumbering would mean hunting down every copy. Each status check should read by meaning.

In the completed-detail holder, the status label is chosen by checking whether closeStatus is 0. If it is, joinStatus 600 gives "已完成" and 700 gives "已评价". The same literals appear in the order list adapter, the ongoing holder, the home adapter, the detail presenter's view-type selection and action switch, and in CarpoolOrderVO's in-progress check. Nothing ties them together, and a bare 700 says nothing about its meaning. I'll pull them into one shared CarpoolStatus holder in the config package and have every site compare against it.

The presenter switches on joinStatus with case labels, so the values must be compile-time int constants rather than an enum. That also keeps the comparisons and the Integer unboxing behaving as they do now. The change should be purely a rename. A test should confirm that every status value still maps to the same label and view type as before, including closed orders and unhandled joinStatus values.